The screen-offset helpers are used the wrong way round across our screens. Horizontal coordinates go through shiftY and vertical ones through shiftX. The story mode window shows this, and so do the upgrade menu, the tutorial scene and the world map. Anyone reading or adding layout code has to remember that the names mean the opposite of what they say, and that is already a trap for new widgets and slide animations. I want every call site to pass x values through the X helper and y values through the Y helper. On-screen placement and the vertical slide-in must stay exactly as they are now.

In the story mode window, every widget is built with its horizontal coordinate wrapped in shiftY and its vertical coordinate wrapped in shiftX. This covers the five difficulty toggles with ids 1203 to 1207, the play and back TutorialButtons, the mode label and the title label. The error-fallback title label is built the same way. updatePositions has the same habit: it slides everything along the vertical axis with setPosY(shiftX(...)) and setPositionY(shiftX(...)). That applies to the buttons, labels, map image, difficulty toggles and the warnings, which use their getOriginY. So the code treats "shiftX" as the vertical-offset helper and "shiftY" as the horizontal one. The call sites are consistent, so the layout works, but the names are inverted.

The root cause is the naming, not the arithmetic. I want the helper names to match their axis. At each call site, the X helper should take the first positional argument and the Y helper the second, and the setPosY and setPositionY calls should use shiftY. The helpers themselves live outside this class, probably in BaseScreen. Their definitions still need a look so that whatever computes the vertical slide offset is the one reached as shiftY after this. If the bodies did not move with the names, flipping only the call sites would move every widget onto the wrong axis.

I considered a lighter option: add correctly named aliases and leave the old call sites alone. But that keeps two names for each axis and makes the next screen just as confusing. The problem is spread across several screens, so I would rather flip every call site in one pass. That covers BuildingUpgradeMenu, TutorialScene and WorldMapScreen alongside this window, and probably more screens beyond those. Doing it all at once avoids leaving a mix of conventions behind.

There are edge cases to watch. Some constructors take a literal instead of a helper. TutorialScene's message label passes a wrapped x and a raw 142 for y, so only the wrapped argument changes there. The ToggleButton and TutorialButton constructors take x before y, followed by the id and the tag. I need to keep that order and only swap which helper wraps which number. In updatePositions, the indexed lookups into buttons and levels depend on add order. buildStarCounter adds play and then back, so buttons.get(0) is play at 1040 and buttons.get(1) is back at 80. Those pairings must stay as they are. The waveIcons loop and anything else below it in updatePositions needs the same check.

Other screens need the same treatment. Any screen that still uses the old pairing will misplace its widgets once the helper names follow their axes. Before I call this done, I will search the project for every remaining shiftX and shiftY use, and check that each one wraps a coordinate of the matching axis. The comments describing the 1203 to 1207 mapping and the button order in buildStarCounter stay valid, because ids and add order do not change.

A test should pin down that layout does not change. For a fixed screen size and backdrop offset, each widget should land at the same x and y as before. For example, the easy toggle's x should derive from 58 and its y from 504, and the play button should sit at 678 and 1040. After a slide, only the Y positions in updatePositions should move, while the X positions stay fixed.